The wall screen has three user-visible bugs. Pulling down to refresh re-fetches the current page of posts and appends it, so posts pile up as duplicates instead of starting fresh from the top. The share chooser is titled "Share 2131951661", a raw resource number, rather than the app's name. The countdown to the 10:00 question-of-the-day popup lands at the wrong time: before 10:00 it overshoots by hours, and on the hour it runs one hour long. Refresh should show a clean first page, the share title should read properly, and the popup should fire at 10:00.

The refresh listener on `swipe` just calls `getArticles()` with whatever `articlePage` already holds, and the results get appended. A pull therefore duplicates the current page, or continues from a later one. The fix is to reset the paging state first: set `articlePage` back to 0, clear `dissList`, and remove the existing post views from `articleLayout`. Resetting only the page number would still stack the fresh first page under the stale cards, so all three are needed. I look up `articleLayout` by `R.id.articlelayout` just before registering the listener so it is available when a refresh runs. Its other uses probably still need a look so the lookup is not duplicated.

The chooser title is a literal string containing a resource id. I build it from "Share " plus `getString(R.string.app_name)` in both share paths in this fragment. The matching Kotlin share code in the flash charts screen gets the same treatment, so all share dialogs read the same way.

For the popup timer, `leftQ` is `left * 60 + (60 - m)`. The `(60 - m)` term always covers the rest of the current hour, and when `m == 0` that is a full 60 minutes, so `left` must always count only the hours after the current one. Before 10:00, the present `10 - (h - 1)` is two hours too many, and the `m == 0` case is still one too many. After 10:00, the `m == 0` special case adds an extra hour. Dropping the special cases gives `10 - (h + 1)` and `(24 - h - 1) + 10`, which matches the existing 14:20 comment. A test should check that 09:00, 09:30, 14:00, 14:20 and 23:59 each produce a `leftQ` that ends exactly at 10:00. A second test should check that a refresh after paging leaves only first-page posts and no duplicates.